This component class calls its parent through opaque getter names such as getPresenter3 and getPresenter6. Many of its member-injection calls also still use the old set-style helper names (setLogger, setEventBus, setForegroundState and others), which no longer match the inject-style and descriptive names the injector helpers are moving to. The class needs to compile against those helper names and read its parent bindings under names that say what they supply. The parent interface, the objects handed out and the null checks must all stay exactly as they are, so no behavior changes.

Right now the component keeps the parent MainScreenModule.MainScreenInjector in a field named mainComponent and calls its getters directly. Every delegating accessor and every inject method wraps one of those calls in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Several of the parent's names are numbered (getPresenter3, getPresenter6). The inject methods call static helpers such as LocationInjector.setLogger, MintInjector.setApiService, TransitionInjector.setViewTracker and CloudMessagingInjector.setForegroundState.

There are two needs. The first is the helper names. LocationInjector, MintInjector, CloudMessagingInjector, ScopedActivityInjector and TransitionInjector are being moved to inject-prefixed methods. A few also change what they are called after: setForegroundState becomes injectBooleanSubject, setViewTracker becomes injectAnalyticsTracker, setState becomes injectTransitionState and setActivity becomes injectActivityHolder. DialogPresenterInjector, SearchFilterDialogInjector and MainViewMembersInjector keep the set prefix but take names that match their argument, such as setScheduler, setAvatarUrls, setApiService and setLogger. The calls here have to follow. I still need to confirm across the project that each of those helper classes really carries the new names, since this file only compiles if they do. The second need is the parent names. I don't want to rename anything on MainScreenInjector, because other consumers probably depend on it. The local code, though, should not have to say getPresenter3.

I'll add a small private static wrapper around the injector and hold that in the field instead. Each wrapper method forwards to exactly one parent getter, usually under the same name. For the ones the local code calls differently, the names change: getMainActivityPresenter forwards to getPresenter3, getMainPresenter to getPresenter6, getNetworkMonitor to getScreenPagerAdapter, provideImageLoader to getHeadersProvider, provideRealm to getRealmConfig, and provideEventBus and provideBus to getDateTimeFormatter and getDateFormatter. Some of these local names don't obviously describe their return types, and I'm keeping the mapping as the call sites expect it. What matters is that every wrapper method returns the same type and reads the same parent getter the call site used before. The other option is to rename on the parent interface, but that ripples outward, and the sibling components (TransparentComponent, EmptyViewComponent, DaggerResetPwComponent) are taking this same wrapped-parent approach. Staying consistent with them keeps each component's vocabulary its own.

On edge cases, the wrapper adds no null checks and no caching. A null from the parent still reaches checkNotNull at the call site and fails with the same message. The wrapper is built once in initialize from builder.mainComponent, which build() has already required. The providers such as RetrofitSchedulerProvider still take the raw builder.mainComponent, so their behavior doesn't change. The nested provider classes lower in the file also refer to a mainComponent, for example getEmptyIds. I need to check whether those read the outer field or their own, because if they read the outer field, every name they use must exist on the wrapper.

Beyond this file, the sibling components get the same treatment, and the injector helper classes need the renamed static methods. Any other component that still calls the old set-style helper names will break at compile time, which is actually useful because it shows me every caller I still have to update.

A test should build the component from a stub MainScreenInjector that returns a distinct object for each getter. It should then assert that each accessor, including getDateTimeFormatter, getDateFormatter, getRealmConfig, getHeadersProvider, getScreenPagerAdapter, getMainActivityPresenter and getMainPresenter, returns exactly the object from the intended parent getter, so that no two forwarders are swapped. It should also check that a null from the parent still throws with the original message. Finally, it should inject a MainActivity and a CloudMessagingService and confirm that each field receives the expected parent instance.